RecordingUtils is now exposed as a single shared object, and Java callers reach it through different accessors, Companion in some places and instance in others. The recording-state listener should call it the same way as every other caller, so the code compiles and behaves consistently.

When the series state is 6, the listener fetches recordings from p.model.recordingList through RecordingUtils.Companion.getRecordings. If the list is not empty, it checks each recording with RecordingUtils.Companion.recordingHasChanges. The first recording with changes triggers p.loadScheduledRecordings and a return. According to the comment, having none leads to the screen being popped. Java callers across the code reach the helper inconsistently, some through Companion and some through instance. Since RecordingUtils is being treated as a singleton object, probably a Kotlin object, its Java-facing handle is INSTANCE, so I switch both calls here to INSTANCE.

I'm deliberately not changing any logic. The state-6 branch, the empty check and the early return all stay exactly as they are. Other callers, such as the token translators, the presenters, the player classes and RecordingManager.instance, move to INSTANCE together with this file. A compile of the whole project is the main check. A behavioural test should confirm that a recording with changes still calls loadScheduledRecordings and that one without changes does not.